The Hints tab behaves backwards. It is hidden whenever the task is outside a timed session, and it is available during a session, where hints should be withheld. Hints should be usable outside a session and hidden inside one or when disabled. The list of files in an attempt's code should also come out in the same order on every render.

Today `hintsOff` returns true for `!v.inSession || disabled`, so a student working normally never sees hints, and the tab is available exactly when a session is running. The session code already clears unlocked hints and forbids revealing on entry, and it should set `disabled` to the in-session state (renaming the old `recheck` flag). So the check should be `v.inSession || disabled`. Keeping the `disabled` term covers a server-side disable outside any session. A test should pin down all four combinations of inSession and disabled, and check that the selected tab falls back when hints are off.

The attempt files are sorted with `sortedBy { modulePath ?: path }`. Files that share a key keep the incoming order, so the result depends on the server's order. I plan a dedicated comparator, `AttemptCodeFileComparator`, that probably breaks ties on the raw path, so rendering is fully deterministic. A test should feed the same files in shuffled orders and expect one output.